When the stored MyPicture setting holds valid Base64 whose bytes are not an image, the settings screen does not show the gray default picture. The broken value gets through instead. The screen should fall back to the default picture here, the same way it does for malformed Base64.

In SettingsFragment the code reads MyPicture and, if it is non-empty, Base64-decodes it and passes the bytes to BitmapFactory.decodeByteArray. The result goes straight to userPicture.setImageBitmap. The catch block covers malformed Base64, because Base64.decode throws. decodeByteArray does not throw on bytes it cannot read as an image, though. It probably returns null, so setImageBitmap(null) runs and the circle ends up empty instead of showing myUtils.getJonhDoeGrayPicture().

The fix is to check bmp for null and use the same default resource as the catch block. I could throw inside the try to reuse the catch, but an explicit branch is clearer. The comment needs to say that non-image bytes also lead to the default. MyAdapter and MyReportFragment have the same decode pattern, so they need the same guard with their own placeholders. A test should check that valid Base64 of arbitrary non-image bytes shows the default picture, and that a real image still shows.